The NBT read and restore code for Armorer's Workshop and Curios compares tag types against the bare numbers 10 and 9. Some of those spots carry comments saying what each number means, and some do not. The same numbers appear in the death-inventory storage and in the save/restore test. This makes the code hard to read and easy to get wrong. Every place that checks or requests a list or compound tag type should name the type clearly. Behaviour must stay exactly the same.

In the Armorer's Workshop integration, two kinds of checks use a literal 10 to mean a compound tag. The serialize side uses it when checking each slot key and its "Item" entry. The restore side checks `m_128425_(slotType, 9)`, with a trailing "TAG_LIST = 9" comment, and then reads the list with `m_128437_(..., 10)`. The Curios restore, DeathInventoryStorage and SaveRestoreTest repeat the same literals. Nothing is broken, but the meaning sits in comments that can drift from the code, and one comment says "10 is the compound tag type".

I'll use the type-ID constants on `net.minecraft.nbt.Tag`: `Tag.f_178203_` for compound and `Tag.f_178202_` for list. The name is unclear, so I'll keep short comments such as "TAG_LIST" and "TAG_COMPOUND" next to it. I could define my own named constants in this class. That would still leave the numbers repeated in each file, and the game already has a shared definition. I'll also reword the compound-skip comment so it no longer states the raw number.

Each file needs the `Tag` import. Every literal 9 or 10 passed to `m_128425_` or `m_128437_` gets replaced the same way across the integrations, storage and test. The values are unchanged, so behaviour stays the same. The rest of the logic stays as it is: the seven-key limit, skipping non-compound slots and empty lists, and writing only the first list entry back. The existing save/restore test should still pass with the same assertions. It pins down that the inventory, curios "ring" and wardrobe "HEAD" lists are read back with the expected sizes.